Every Robolectric activity test repeats the same boilerplate: it keeps a festival server field, starts it in a @Before method, and stops it in an @After method. I want each test class to get a running festival server without copying that lifecycle code. That makes new tests shorter and means no test can forget to stop the server.

Right now MovieCmts_ActivityTest and its siblings each declare a private FestivalServer field. A startServer @Before method assigns it from TestSupport.startFestival() and then calls TestSupport.bundledDatabase(), and a separate @After stopServer calls server.stop(). That pairing is copied across many test classes. It is easy to get wrong, for example by dropping the @After. I'll move the lifecycle into a JUnit rule nested in TestSupport, called Festival, that starts the server before each test and stops it afterwards. It should expose the server as a field, because TicketsAvActivityTest calls sell() on it through festival.server.

In this class the only remaining setup is the database, so the @Before method becomes setUp and keeps only TestSupport.bundledDatabase(). The imports of After and FestivalServer go, and Rule comes in. The rule field must be public, or JUnit won't apply it. The rule runs before @Before, so the server is already up when bundledDatabase runs, just as before. It is worth checking that the rule stops the server even when a test fails.